The database helper hides several failures and produces wrong output. Importing a customer file that is missing or corrupt looks like a success, and the file handle is never released. Inserting a product category whose parent is set builds malformed SQL. The call-record table leaves the duration cell empty for answered calls, which shifts the row. The edit icon in that table doesn't appear when running from the packaged application. A failure while looking up a category is silently dropped. Import errors should reach the user, and each of these paths should produce correct results.

Today `importCustomerData` reads objects in a loop until an exception and treats any `IOException` as end of file. A missing file, a truncated stream, or a bad header all end the same quiet way, and the `ObjectInputStream` is never closed. The method should finish normally only on `EOFException`, which is what end of data throws. I'll declare `throws IOException` so other failures reach the caller, and close the stream in a `finally` when it was opened. If the `FileInputStream` constructor fails, `input` stays null and there is nothing to close. `ClassNotFoundException` is still only logged. The caller in `CustomerManagePanel` then needs to catch the exception and show "导入失败!" instead of pretending it worked. Any other callers still need a look.

The productsort insert for the prevID case never closes the quote after the escaped name. The text reads `define='name and prevID=...`, so the statement is broken. The quote has to close right after the name. In `updatePassword` the select quotes a numeric id while the update beside it doesn't. I'll make both plain numbers so they match. The empty catch around the category id lookup should log at SEVERE like the rest of the class, so failures are no longer invisible.

In the row builder, the duration column only adds "未接" when the value is 0. Otherwise it adds nothing, so every later column moves left by one. I'll add the formatted seconds through the existing `StringFormat.SecToHour` helper in the other branch. Column 9 builds an `ImageIcon` from the string "/picture/edit.gif", which is treated as a filesystem path. It only works if that absolute path happens to exist. Loading it through `getClass().getResource` finds it on the classpath, including inside a jar. If the resource is missing, that returns null, so the image has to ship with the classes.

Tests should check these things:
- Importing a nonexistent or corrupt file throws.
- Importing a well-formed file adds every record and returns normally.
- The stream is closed either way.
- An answered call yields a duration string in the same position where "未接" goes for a missed one.
- The generated productsort SQL for a child category is well-formed.